The POST request built in the Network class sends a malformed header. Its name is the form-encoding media type and its value is the literal "Content-Type". The server therefore never gets a proper Content-Type for the form body. That header should read Content-Type with the value application/x-www-form-urlencoded;charset=utf-8.

Right now the code builds postVerb, sets an Authorization header with Basic credentials, and then calls addHeader. The media type string goes in as the first argument and "Content-Type" as the second. addHeader takes (name, value), so this adds a header whose name is the media type and whose value is the word Content-Type. The comment above it claims the order is correct, which is misleading. A server will probably not see this as a content type and may not parse the urlencoded body.

The fix is to swap the two arguments and cut the comment down to a plain note on the parameter order. I keep addHeader rather than switching to setHeader, so only the argument order changes. A test should check that the request carries exactly one Content-Type header with the form-encoding value, and no header named after the media type.